The ORM model classes (city, area, province, user) declare their tables and relations through annotations with unclear one-letter names, so nobody can tell what they mean. They should use the readable LiteOrm annotations while keeping the same tables and relations.

Today `CityModel` marks itself as table "city" with `@m(a = "city")`. It tags `areaModels` with `@h(a = i.OneToMany)` and `provicne` with `@h(a = i.ManyToOne)`, all imported from `com.c.a.a.a`. The meaning is only guessable from the enum values. I will switch to LiteOrm's own `Table`, `Mapping` and `Relation` from `com.litesuits.orm.db`. Wrapping or aliasing the old names would keep two vocabularies alive, so a direct replacement is cleaner.

The table strings have to stay exactly the same so existing databases still match. That includes "provicne", which follows the class's spelling. Each relation side also has to keep its direction. City is the inverse of `AreaModel.city` and the owner of the link to the province.

`AreaModel`, `ProvicneModel` and `UserModel` get the same treatment. `OrmBaseModel` and any other user of the old package probably need a check as well.

A test should save a province with cities and areas, read it back, and confirm both directions and the table names still resolve.